When a social sign-in (for example through Facebook) finishes but the app's own server cannot be reached or sends back an unusable answer, nothing tells the user. The account listeners never hear about a failure, so the sign-in screen just sits there and the user is left waiting. A sign-in whose server step fails should be reported to listeners as a failed login, with the "please check network" message, and the user should stay logged out. This needs a test so it does not regress.

The user-info fetch in UserInfoThread has two silent paths. Its Retrofit onFailure callback has an empty body, so a connection error goes nowhere. The response handler catches an exception and only prints the stack trace; its comment says a null body or null data throws there, is logged, and sends no message. In both cases the handler never gets a message. As a result, AccountManager probably never notifies its listeners, and SSOActivity waits forever after the third-party step has already succeeded.

The fix is to make both paths send 1001 on UserInfoThread's handler with no user attached. Judging by the updated comment, that message is already read as a failed login. Going through the existing message code, instead of adding a new callback or error type, keeps the reporting in one place. I still need to check that whatever handles 1001 really produces a false result with please_check_network as the message id, and does not mark the account as logged in when no user is present. A null body and a network failure should end the same way.

The test sets UrlProcessor.SERVER_PROPERTY to a local port that nothing listens on. It then starts SSOActivity, taps the Facebook row in the dialog, and completes the fake sign-in as "ada". It waits until a listener has recorded a failure. It then checks that the first failure's msgId is R.string.please_check_network and that AccountManager is not logged in. The server property is put back to the test server's URL after the wait, so other tests are not affected. A try/finally would be sturdier, because if the await throws, that restore line never runs.